The "new pro order" event key is typed out as a raw string in each base activity that listens for it. A typo or rename in one place would quietly stop that screen from showing the new-order popup. The key should be defined once and shared.

Right now BaseDsxActivity subscribes to LiveEventBus with the literal "pro_new_order" and a VideoAuditMsgEvent type, bound to the activity's lifecycle. When isShowNewOrder is true, it shows NewProOrderFragment. BaseListActivity repeats the same literal and shows the dialog on every event. Nothing ties these strings to each other or to whatever code posts the event, so they can drift apart without any compile error. I'll replace both literals with one top-level constant in com.rq.dsx, PRO_NEW_ORDE. The constant's spelling is unclear, but it is the name being imported. Its value has to stay "pro_new_order"; otherwise these subscribers stop matching the poster.

Only the key source changes. The observe call, the isShowNewOrder check, and the dialog call stay as they are. Anywhere else that posts or observes this event with the literal string still needs a look, and should probably switch to the constant too. A test should post a VideoAuditMsgEvent on the shared key and check that NewProOrderFragment appears in both base activities. It should also check that the dialog does not appear in BaseDsxActivity when isShowNewOrder is false.